The shared helper object `z` exposes utilities under short, cryptic names such as `K1`, `q`, `t1`, `E1` and `J1`. Nothing at a call site says what they do. In the order-details dialog every label is styled through `z.K1(...)`, and a reader has to open the helper to learn that it styles a label. Please give these helpers names that describe what they do, update every caller, and drop redundant entry points such as the second toast helper. Behaviour must stay exactly the same. This is purely about readability and maintenance.

In the order-details dialog, each value `TextView` (vehicle, plate, driver name, licence, address, client, the two dates, the two addresses, price) is found by id. The code then takes its parent as a `LinearLayout`, reads child 0 as a `TextView`, and hands that label to `z.K1`. `K1` is a one-liner that forwards to `TextStyles.styleLabel`. The name tells a reader nothing. The comment above the first block repeats the name as "passed to z.K1", which documents nothing either.

The cause is the helper object as a whole, not this dialog. `z` holds `K1`, `t1`, `u1`, `E1`, `J1`, `q`, `q1`, `e`, `d1`, `Q1` and `g1`, each with a KDoc that explains the purpose the name should carry. I want each name to say what the function does: `styleLabel`, `showToast`, `formatDate`, `formatApiDate`, `getColor`, `setDayOfMonth`, `toCalendar`, `putPairs`, and so on. Some entries are redundant and should go. `u1` is documented as the same toast as `t1` and just forwards to it. `g1` only wraps Volley's `HttpHeaderParser.parseDateAsEpoch`, and I probably don't need it. I still need to check every caller of both before deleting them. Removing `g1` also lets the `HttpHeaderParser` import go.

One option is to skip `z` and call `TextStyles.styleLabel` directly from the dialog. I prefer to rename in place. `z` stays the one entry point that Kotlin and Java callers already use, the `@JvmStatic` and `@JvmOverloads` annotations keep working for Java, and each call site becomes a pure rename with no new imports. Another option is to keep the old names as deprecated forwarders. That doubles the surface for no gain, because I can update every caller in the same sweep. Keeping the redundant toast forwarder would bring back exactly the kind of duplicate I'm trying to remove.

There are a few edge cases to watch. Inside activities, `getColor` is also a `Context` method. The calls stay qualified as `z.getColor(this@WiPlanningFiltersActivity, ...)`, so they resolve to the two-argument helper and not the activity's own method. `showToast` inside `z` calls `context.showToast(...)`, which is an extension with a different receiver and signature, so it should not recurse. I'll confirm that extension resolves as intended. The toast `defaults` mask behaviour (bit 2 forcing `LENGTH_SHORT`) must stay identical. In the dialog, the `as LinearLayout` and `as TextView` casts still throw if the layout nesting changes. I'm not touching that, and the comment keeps warning about it. I'll update the comment to name `z.styleLabel`.

Beyond this dialog, other callers need updating. `AboutFragment` styles `view.email` through `K1`. `WiPlanningFiltersActivity` styles its zone, period and schedule labels and tints the seek bar with `q`. Every other user of `t1`, `u1`, `E1`, `J1`, `q1`, `e`, `d1`, `Q1` and `g1` across the project needs a search as well, including any Java callers that use the static names. Any `u1` caller moves to `showToast`.

The compiler is the main check here, since any missed call site fails the build. Small unit tests should fix the behaviour the renames must not alter. `formatDate` should yield the `dd/MM/yyyy` form, e.g. "05/03/2021". `formatApiDate` should yield `yyyy/MM/dd`, e.g. "2021/03/05". `setDayOfMonth` should set `DAY_OF_MONTH`. `toCalendar` should round-trip the `Date`. `putPairs` should return the same bundle with the pairs added. A UI check that the dialog still opens and its labels are styled would cover the `styleLabel` path.